The fields on WorkoutEntity carry names that do not match what they hold. `title` holds the server id, `parentId` holds the device id, `code` holds the client id, `updatedAt` holds the program device id, and `progression` holds the intensity. Code that builds a WorkoutLog or queries clients from the exercise screen reads as if it were passing titles and timestamps around. This makes it easy to wire the wrong value. The entity should expose names that match the columns and concepts they represent, and every caller should read clearly with no change in behaviour.

When the exercise screen starts a workout log, it fills the WorkoutLog.Builder from `program.parentId`, `program.title`, `program.code` and `program.progression`. For system workouts it also passes `program.updatedAt` as the program device id. Loader 4 queries the client table by `program.code`, and `restartDependentLoaders` checks the same field. After reloading, the screen rebuilds the program with `setTitle(workout.title)`. These values are correct today only because of how WorkoutTable3 maps columns. For example, it writes `serverId` from `workout.title` and `deviceId` from `workout.parentId`. The names hide that mapping, and the comment in ShareWorkoutFragment that explains it ("identified by their title, which holds the server link id") shows how confusing it is.

I'm renaming the entity fields to match the table columns: serverId, deviceId, clientId, programDeviceId, intensity, and so on. I'm not adding accessor methods or comments on top of the old names, because the table mapping already spells out the true meaning, and aligning with it removes the translation step entirely. The builder setters follow the fields, so `setTitle` becomes `setServerId`. Every reference has to move in the same pass: WorkoutTable3's toContentValues and probably its cursor reader, ShareWorkoutFragment's share config and `byIdQuery(workout.id)`, and any other users of WorkoutEntity, which still need a look. The null check on `intensity` before reading `getRestSeconds()` and the 60-second fallback stay as they are.

This is a pure rename, so behaviour must not change. A useful test would round-trip a WorkoutEntity through toContentValues and fromCursor and confirm that every column comes back in the field of the same name. Another would check that the WorkoutLog built on the exercise screen carries the same device, server and client ids as before.